The catch-all AppUtils helper class mixes text checks, network state, locale, resources and GPS. Callers should depend on focused utilities instead. In the device-info reporter this means the package-name emptiness check should use the project's shared string helper. Report output must not change.

In buildDeviceInfo, the PACKAGE line is printed only when nelo2Config is non-null, its context is non-null, and AppUtils.hasText accepts the package name. Since AppUtils is being broken up across the codebase, this call has to move to a dedicated string helper. The project already has StringUtils2 under the sodacam utils package, so I'll use its isNotBlank and add the import, rather than inlining a length or trim check here.

The edge case is whitespace. If hasText treats whitespace-only text as empty, isNotBlank matches it. If hasText only checks for null and empty, then a blank package name, which is unlikely from getPackageName, would stop being printed. That behaviour still needs a look. A test should check that the PACKAGE line appears for a normal package name, and is left out when the config or context is null or the name is empty.